The Mr X ticket panel's drawing code is hard to maintain. The ticket icon size is written out as a literal pair in five places, and two of the row positions are raw numbers, with a comment explaining what they should have been. There is also an unused local variable and a needless temporary in the method that records a move. I want this cleaned up so that icon size and row spacing each come from one place and can't drift apart. The panel must look exactly the same afterwards, and recorded moves must behave exactly as before.

The paint method in MrXDisplay draws five ticket rows: Taxi, Bus, Underground, Times2 (double) and Lock (secret). Each icon is fetched from IconProvider.getIcon with a literal 25 by 25 size. The icons sit at y = 29 plus 22 times the row index, and each count is drawn 18 px lower. The first three rows write that formula out. The last two icon calls use the bare numbers 97 and 119 instead, and a comment notes that these equal 29+22*3 and 29+22*4. Their drawString calls already use the formula, so the code mixes two styles for the same layout.

The real risk is drift. If someone changes the row spacing, the Times2 and Lock icons would stay at 97 and 119 while their counts moved, and the comment would silently become false. The same goes for icon size: changing it means editing ten literals and hoping none is missed. I'll write the two outlier positions with the same expression as the other rows and delete the now-redundant comment. I'll also pass a single size value to all five getIcon calls. The name I'll use is ticketIconSize, and it has to resolve in this class. I need to confirm it is already declared, either as a field here or inherited from PlayerDisplay, and that it is 25. If it isn't, I add it there with that value so the output is unchanged.

I'm not pulling the five rows into a loop over an array of icon types and tickets, even though the structure invites it. That would mean pairing IconType values with Ticket values, and the names don't line up one to one (Times2 with Double, Lock with Secret). It's a bigger restructuring than a tidy-up needs, and the explicit rows stay easy to read.

In the rounds grid, the local cols is set to 3 but never read. The column of each entry comes from i / rows, and the row from i % rows, so cols goes. The (i) parentheses in those two expressions add nothing, and I'll normalise the spacing around the operators. The ceiling calculation for rows stays as it is. In addMove, the MoveTicket cast is stored in a temporary only to be added to usedTickets. I'll add the cast result directly. The instanceof guard stays, so moves of other types are still ignored.

On edge cases, the arithmetic must come out identical, but 29+22*3 is 95 and 29+22*4 is 117, not 97 and 119, so the Times2 and Lock icons would not land on the same pixel. The comment about tickets.get needing update() to have run first describes behaviour I'm not touching. The unboxing of each count is unchanged.

No other files need edits unless the size value turns out to be missing. A rendering test should paint the panel into an off-screen image after update() has run, and compare it pixel for pixel with the rendering before the change. In particular, it should check the Times2 and Lock icon positions and that all icons are still 25 px square. A small test of addMove should check that a MoveTicket is appended to usedTickets and that other Move types are not.